The case-video detail screen drives the video player through single-letter members: `JZVideoPlayer.v`, `w`, `a()`, `b()`, `f()`, the field `T`, and `cn.jzvd.g.a` / `cn.jzvd.c_2.c()`. Readers cannot tell what any of them means, so the code is hard to review or change. Even the `onBackPressed` comment has to talk about "`b()`".

I want this screen, and the other video screens that use the player, to call the player's properly named public API. The point is that the code says plainly what it does, while playback, back-press and pause behaviour stay exactly as they are now.

The activity uses the player library in six places.

- In `initView` it sets the static fields `JZVideoPlayer.v = 1` and `w = 7`. These are probably the full-screen and normal orientation values.
- `onPageSelected` calls `JZVideoPlayer.a()` to stop whatever is playing before it shows the new blurred cover.
- A click on the current card calls `video.f()` to start playback.
- `onChildViewDetachedFromWindow` checks `cn.jzvd.g.a(player.T, cn.jzvd.c_2.c())`, which appears to ask whether the detached card's data sources include the source that is currently playing. If they do, it calls `a()`.
- `onBackPressed` returns early when `b()` is true, and `onPause` calls `a()`.

Nothing here is broken in behaviour. The problem is that none of these names says what it does.

The fix is a direct substitution to the library's descriptive API:

- `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` replace `v` and `w`.
- `releaseAllVideos()` replaces `a()`.
- `backPress()` replaces `b()`.
- `startVideo()` replaces `f()`.
- `JZUtils.dataSourceObjectsContainsUri` together with `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()` replace the detach check.

I'm not adding a wrapper or helper of my own, although the repeated release-if-current check might tempt me. That would add a layer and change structure, when the goal is only readability with identical behaviour. Each call maps one-to-one. The constants 1 and 7 stay as they are, and so does the condition in every `if`.

The same calls appear in the vertical detail, preview, list and personal activities, so those need the identical rename. In the preview activity, `JZVideoPlayerStandard.a(...)` becomes `startFullscreen(...)`. I also update the comment in `onBackPressed` so it names `backPress()` instead of `b()`. Other comments that still mention `b()` probably deserve a look as well. Other callers beyond these files still need checking so nothing references the old names.

The change must compile against the player library's named members. In behaviour, a test should pin down four things:

- Back is consumed while the player handles it (for example in full screen) and closes the activity otherwise.
- Pausing the activity releases playback.
- Swiping to another page releases the old video.
- Detaching a card releases playback only when that card holds the currently playing source. A card without a `videoPlayer` view is skipped by the null check.